TestTabListener uses cryptic single-letter names for its tab callbacks and tab accessors (a, b, c, tab.b, i(...).a()). These names do not line up with the TabLayout.OnTabSelectedListener contract, so the listener is hard to read. It is also fragile against the library's real API. It should use the library's public callback and accessor names, and selecting a tab should still select the mapped section tab.

TestTabListener implements TabLayout.OnTabSelectedListener, but its three overrides are named a, b and c. The selection handler reads the tab's position through the field tab.b. It then calls sectionTabs.i(...).a() to pick and select the section tab. The mapping through activity.sectionPositions is right: it maps the selected tab's position to a section tab index. Only the names are opaque. I am renaming the overrides to onTabSelected, onTabUnselected and onTabReselected. The field access becomes getPosition(), and i(...).a() becomes getTabAt(...).select().

I keep the logic as it is. The unselected and reselected handlers stay empty. The comment stays too: every position must have an entry in sectionPositions, otherwise intValue() on a null lookup throws. Other files that call or rely on the short names probably need the same renaming, and I still need to check them. A test should select a tab and assert that the mapped section tab becomes selected.